Several Robolectric UI tests each repeat the same steps: build and set up the start screen, let the main looper idle, open the navigation drawer without animation, tap an entry and start the screen it requests. The saved-lists test does this too. Each test should read as its scenario, with these steps shared across test classes instead of copied into every file.

The saved-lists test builds SearchActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and later opens the DrawerLayout with openDrawer(GravityCompat.START, false). It then taps "Saved lists" inside fragment_game_drawer_views_contents and calls startNext. The crafting-list and settings tests repeat the same sequence, and the load-data test repeats its first steps. SettingsAndGamesTest already has a private fromDrawer helper, but other classes cannot use it. I am moving this into the shared test utilities as top-level functions: launchSearch() returns a set-up SearchActivity after idling, Activity.openDrawer() opens the drawer at once and idles, and Activity.fromDrawer(vararg entries) taps each entry and returns startNext(this). I am making fromDrawer an extension on the activity rather than having it build its own search screen, as the private helper did. This test adds Slime to lists on the same search instance before it opens the drawer, so it needs the drawer on an activity it already has.

One difference to check: the shared helper looks for the entry inside navigation_drawer_container, not fragment_game_drawer_views_contents. That container probably holds the views section, but "Saved lists" must be the only match there. Otherwise withText could tap the wrong view. Once the helpers replace the inline code, the DrawerLayout, GravityCompat and Robolectric imports here are unused and can go. The test's assertions on list contents, renames and deletions stay the same and still pin down the behaviour.